Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. Each spot needs a comment to explain that 0 means private mode, which is easy to misread. Readers should be able to see the intended access mode from the call itself, with behaviour exactly the same as today.

In BiometricCipherStore, loadWrapper, saveWrapper and clearWrapper each open the "biometric_prefs" file with getSharedPreferences("biometric_prefs", 0). There is a comment in loadWrapper noting that mode 0 is MODE_PRIVATE, but saveWrapper and clearWrapper have no such note. The literal hides the intent, and a reader has to trust the comment or look the value up. Context.MODE_PRIVATE is the named constant for the same value, so putting it in place is purely a readability fix. Stored data, the key "ciphertext_wrapper", the Gson round-trip and the asynchronous apply() all stay as they are. I keep the calls inline and do not pull them into a shared helper. That keeps the change mechanical and easy to review.

The same literal appears elsewhere, for example in DismissHandler, SecurePreferences, SplashFragment, LoginResponseHandler and the rating dialog listener. I update those in the same pass. Files that do not yet import android.content.Context need that import added. A test would only need to confirm that values written before the change can still be read afterwards, since the mode value does not change.